The Robolectric tests in FrameworkPiecesTest (and SectionContentTest alongside it) leave shared compose-host state behind after each test. Later tests in the same process can then see stale state and fail or pass depending on run order. Every test should start clean.

The test class renders composables through a host that is probably registered in process-wide state held by `Hosts`. Nothing in `FrameworkPiecesTest` releases that registration when a test finishes. Robolectric reuses the JVM across tests, so the next test probably inherits whatever host the previous one entered. That can cause order-dependent failures. `Hosts.leave()` already exists as the teardown call, and `SectionContentTest` has the same gap, so I'm fixing both the same way.

I'll add a JUnit `@After` method that calls `Hosts.leave()`. Putting it in teardown rather than at the end of each test body means it still runs when a test throws partway through. One thing to confirm: `leave()` should be harmless when a test never entered a host. If it isn't, that case needs handling. The check that matters is that the suites pass when run in any order and when each test runs alone.